The parameter of replaceHold in the string utility class is misspelled "orgin", in both the signature and the javadoc. The same kind of misspelled or vague names appear across the utility classes. Correct the spelling so the code and its docs read cleanly. Behaviour and public method signatures should stay exactly as they are.

replaceHold takes a CharSequence named "orgin" and a paramMap. It returns null for a null input and the input's toString when the map is null. Otherwise it replaces each {key} placeholder in map order, matching the key as a regex and inserting the value as literal text. The only problem is the name: "orgin" should be "origin", in the @param tag and in every use inside the method. This is part of a wider naming cleanup in the neighbouring utility classes. Those cover seperator to separator, transfered to transferred, sencodPros to secondPros, and vague lambda names like ss, dyn and arr replaced with prop, token and element.

A parameter rename in Java does not change the method signature that callers bind to, so call sites need no edits. I'll rename in place rather than add a wrapper or any deprecation. Nothing about the null handling or the replacement order changes. A test should pin down the existing behaviour: null origin returns null, a null map returns the text unchanged, and values containing $ or \ are inserted literally.